The settings list's click listener still routes every click through a dispatch on a numeric `kind` field. It only ever serves one case, the settings screen, and it throws "Unknown kind" for anything else. That branch is dead weight and hides what the listener does. Clicking a settings row should simply open the matching screen. Rows with unknown ids should do nothing, and behaviour should otherwise stay the same.

Right now `onItemClick` switches on `kind`. Only case 8 does anything: it casts `target` to `SettingsActivity`, maps ids 100 to 104 to the Privacy, About, Developer, RateStarts and ChooseLanguage activities, and starts the chosen one. Any other id returns. Every other `kind` throws IllegalStateException. Since this listener only ever handles the settings list, the outer switch is probably just leftover indirection. I can drop it and run the settings body directly. The cast to `SettingsActivity` stays, as does the early return for an unmatched id, so only a matched id starts an activity. I'm not replacing the switch with a different dispatch, because there is only one case to dispatch. I'll probably leave the `kind` field where it is for now, since the constructor call sites still need a look.

The same cleanup applies to the sibling single-case handlers: the privacy item handler, the developer dispatcher, the back, OK and refresh handlers, and the install-time list handler. In multi-case listeners, the final case becomes `default`. A test should click ids 100 through 104 and check that the right activity class is started, and click an id outside that range and check that nothing starts and nothing throws.